The reader presenter is public, though it is an implementation detail that outside code should reach only through the ReaderPresenter interface. It also uses the old setter call on the prescription repository's disclaimer flag. Narrow its visibility and use the repository's flag in property form.

ReaderPresenterImpl is a public class built from an HpPrescriptionRepository and a CoroutineDispatcher and exposed as a ReaderPresenter. Since callers should depend on the interface, marking the class internal keeps it inside its module. The catch is that anything outside the module that constructs it or names the type directly stops compiling, so I still need to check where it is wired up, probably a factory or DI setup in the same module. Test code in the same module should still see it.

In activate(), the presenter calls setDisclaimerShown(true) before view.refreshView(), and the comment says the order matters so the redraw sees the flag. The repository appears to be moving to an isDisclaimerShown property, so I assign it directly and keep the call ahead of refreshView(). Any other callers of the setter need the same update. A test should confirm that isDisclaimerShown is already true when refreshView runs.